Once the ad controller stops holding an interstitial or rewarded ad, it never gets one back in two cases. The first is when a show fails. The second is when the app starts offline, so the first load finds nothing. After either, every later show call does nothing, and the app shows no more ads for the rest of the session, even after the network returns. The controller should recover. A failed show should lead to a fresh ad, and once connectivity is back, later show calls should get ads loaded and shown again.

Right now showInter and showVideo act only when they hold an ad object. When interstitialAd or rewardedAd is null, they do nothing. The full-screen callbacks clear the reference on dismiss and on show failure, but only a dismiss starts the next load. Per the comment on loadInter, a failed load leaves the field null. So a failed show leaves the controller empty, and so does an offline start. Nothing calls loadInter or loadRewardedAd again, and every later call to showNext finds null forever.

I see two gaps, and I want to close both with small, local edits. In each failed-to-show callback, I'll call the matching load right after the field is cleared, just as the dismiss path already does. In each show method, I'll add an else branch that starts a load when nothing is held. The show call then works as the retry point, so I don't need a connectivity listener or a retry timer. I'd rather tie recovery to the calls the app already makes than add new lifecycle wiring. The cost is that a call that finds nothing shows nothing itself; the ad only appears on a later call. The doc comments on loadInter, showInter and showVideo need to say the new behaviour.

There are some edge cases. If a load is still running, a show call that finds null will start another one. I should check whether that can give duplicate onAdLoaded callbacks. It is probably harmless, because the field is only overwritten. If the device is still offline, each call just starts a load that fails again, which is fine.

The tests need new expectations. In the failed-show test, no ad is ever closed, so I'll keep calling showNext until the rewarded failure is logged. Then I'll assert exactly one failure and two rewarded loads. I'll also assert that interstitial loads equal one plus the number of interstitial show failures. In the offline test, I'll save the active NetworkInfo before clearing it and keep the existing offline assertions. Then I'll restore the network and loop until both kinds of ad have shown. At the end, I'll assert that at least one interstitial showed and exactly one rewarded ad showed.